When the user leaves or dissolves their last group, the chat room list keeps showing that group. It also keeps its cached group list. The group list should empty when the server reports there are no groups, so the screen stops offering a group the user is no longer in.

Right now the group list callback in ChatRoomActivity only acts on code 0. On that code it saves the data through LoginManager.setGroupList, parses it into groupListBeen, stores groupLists and calls getGroupList. The -2 branch exists but is empty. -2 means no groups, so after leaving the last group the cache and the list on screen both stay stale. I'll fill that branch in. It clears the stored group list with an empty string. It sets groupLists to "[]" and parses that, so groupListBeen becomes an empty list rather than null. Then it calls getGroupList, the same refresh path code 0 uses. Reusing that path means I don't write a separate clearing routine for the adapter.

Other codes should keep leaving the displayed list alone, and I'll update the comment to say so. I still need to check whether anything else that reads the cached group list handles an empty string. A test should leave the final group, resume the list and wait until the adapter holds only its header views.